When building the upload key for album media, the add-album screen calls a date helper through an import whose class and method names are unreadable. It is unclear what the call does, and it may not resolve against the utility library. The key should clearly use today's date in yyyyMMdd form, through the library's standard time helper, so the code is readable and builds reliably.

Right now the upload key is the fixed "laolaiyouban/" prefix, then the cached person_id, then a date segment, then the new file name. The date segment comes from a static method on a class imported from com.blankj.utilcode.util whose name, like the method's, is unreadable. The comment next to it says the segment comes from a yyyyMMdd formatter. It is passed a SimpleDateFormat("yyyyMMdd", Locale.CHINA), so it most likely formats the current time. Nobody can tell that from the name, and the symbol probably does not match anything the utilcode library actually exports.

I'll switch to TimeUtils.getNowString with the same formatter, so the key structure stays the same and only the call becomes readable. I keep the SimpleDateFormat and its locale exactly as they are, because changing the pattern would move uploads into different folders. The unreadable import goes away, and the TimeUtils import replaces it. Other files that reference the same odd class probably need the same treatment, so that still needs a look. A test should check that the generated key is the prefix, the person_id, today's yyyyMMdd date and the new file name, joined by slashes.